The picture pager crashes when it holds a number of images that has no dots, such as one picture or ten or more. Dots are only set up for 2 to 9 images, but turning the page still tries to move a dot that does not exist. Any count should page normally, with the title still updating, and simply show no dots.

Right now the constructor fills `dots` only when the size is between 2 and 9. For any other size the list stays empty. Yet `onPageSelected` always calls `dots.get(position % list.size())` and then the same for `oldPosition`. With one image or ten, the first page change reads from an empty list and throws. That aborts the listener before it gets to the title update. The comment above the dot setup even says `onPageSelected` needs a matching entry, and that is the assumption that breaks.

I could add more dot views for larger sizes. But one image has no sensible dot, and the layout only offers up to `dot9`. So I'll wrap both dot updates in a `!dots.isEmpty()` check and leave the rest of the method alone. `currentItem` and the title are still set. Both comments should say that sizes without dots have no dot to move. The sibling pager adapter and the guide adapter carry the same dot code, so they need the same guard. A test should page a ten-picture department to the last item and check that the title reads the tenth entry.